Screen reader users can't tell an episode row's state in the episode progress list. TalkBack gives no clear summary of whether an episode is watched, can be marked watched, or hasn't aired yet. Each row should announce that state as one meaningful description.

Each episode row in EpisodeProgress is a Row with fillMaxWidth and padding. It holds the episode's children plus the tick and tick-all actions, which are built from airedYet, viewModel, episode, entry, media and progress. The Row itself carries no semantics, so accessibility services only reach whatever the children expose. That probably means fragmented or action-only announcements with no sense of watched or aired state.

I'll add a semantics block to the Row's modifier that invokes EpisodeWatchToast(episode, watched, airedYet) on the receiver. It should yield "Episode N watched", "Mark episode N watched" or "Episode N not out yet". Reusing that existing helper keeps the wording in one place instead of hand-building content descriptions here. I still need to check what EpisodeWatchToast's invoke sets on the SemanticsPropertyReceiver and how it treats `watched` against `airedYet`. A test should assert the row's content description for each of the three states.